On the sub-category product screen, a slow network response can end up in the wrong place. The response handlers decide what to do by reading the most recent request type at the time the response arrives, not the type that was current when the request was sent. If the user pulls to refresh or switches tabs while a load-more is still pending, the late answer gets handled as the newer request. A stale page can then be appended to a fresh list, or a refresh can be mistaken for a load-more. Each response should be handled as the request that produced it, and a stale load-more should be ignored.

Right now every network callback in the refresh and load-more paths calls onSucceed or onFailed with lastTag. lastTag is a field that each new request overwrites. The callbacks run later, when the response arrives, so they read whatever lastTag holds at that moment. The comment in the whole-category refresh path says this outright: if a newer request changes lastTag in between, the response is routed under the newer tag. That is the bug. A category refresh answer can be parsed as an item refresh, or a refresh can be treated as a load-more, and the casts in onSucceed expect different payload types for the different tags.

The first part of the fix is simple. Each request site already knows which request it sent: the whole-category refresh, the two item-refresh branches, the whole-category load-more, and the two item load-more branches. So each callback should pass its own constant (TAG_ALL_REFRESH, TAG_ITEM_REFRESH, TAG_ALL_LOADMORE, TAG_ITEM_LOADMORE) and stop reading lastTag. I keep lastTag itself, because onLoadMore still uses it to pick which endpoint to call next.

Fixing the tags alone is not enough for load-more. Suppose a load-more for page N is in flight when the user refreshes. The refresh lands, shows page 1 and sets page = 2. Then the old load-more response arrives, correctly tagged as a load-more, and appends its page to the new list. It also advances page even though its data belongs to the old list. That answer has to be dropped. I could try to cancel the earlier OkGo request, or compare page numbers. Cancelling depends on request tagging I would have to check first. Comparing pages is fragile, because after a refresh page can return to the same value it had before. A counter is simpler and works without either. I add an int field, refreshesShown, and increment it in the TAG_ALL_REFRESH and TAG_ITEM_REFRESH branches of onSucceed, where page is reset to 2. onLoadMore captures the counter in a final local when the request is sent. Both its success and error callbacks then go ahead only if the counter has not changed.

I count refreshes that are shown, not refreshes that are sent. A refresh that has only been requested has not replaced the list yet, so a load-more that finishes before that refresh arrives is still valid for the list on screen. A refresh that fails and never reaches onSucceed does not bump the counter, so pending load-mores stay valid.

Some edge cases remain. I drop a stale load-more's error too, so the screen does not react to a failure for a list that has already been replaced. That probably leaves the load-more footer as it is, but the refresh branch for items already calls listView.stopLoadMore(). I still need to check whether the TAG_ALL_REFRESH branch resets the footer the same way. Two refreshes that overlap each other are not ordered by this change. Whichever arrives last wins, as before. Everything runs on the main thread through the callbacks, so a plain int is enough without synchronisation.

A test should send a load-more, then complete a refresh, then deliver the load-more response. It should assert that the list matches the refresh and that page is still 2. A second test should check that a category refresh answer arriving after an item request was sent is still handled as TAG_ALL_REFRESH. A third should check that a load-more with no refresh in between still appends and advances page.